The share dialog's preview lambdas still point at an older resource and theme setup (ResourceIds2, AppColors.dialogActionText, dialogTitleSize, an unclear FontWeight.d() call). The rest of the dialog code is moving to the standard R resources and the app.ui.theme and ThemeColors values. These previews should match so the module builds consistently and the dialogs look the same as elsewhere.

ShareDialogPreviews holds two composable lambdas. lambda1 renders the share dialog title with stringResource(ResourceIds2.share_dialog_title), TextUnit.dialogTitleSize from a top-level theme package, and FontWeight.d(), whose meaning is unclear. lambda2 renders the dismiss label coloured with AppColors.dialogActionText. The neighbouring ShareDialogV and UserNamePromptDialog code is switching to ch.bratator.android.R, app.ui.theme font sizes and ThemeColors, so these lambdas would be left referring to the old names. The UserNamePromptDialogPreviews dismiss lambda gets the same treatment, and the two dismiss labels should stay visually identical.

I am doing a direct substitution: R.string.share_dialog_title and R.string.dialog_dismiss, TextUnit.titleFontSize, an explicit FontWeight.SemiBold in place of the opaque call, and ThemeColors.lightPrimary for the action text. I am not adding new shared constants for this. I still need to confirm that the title's emphasis and colour actually match what FontWeight.d() and dialogActionText produced before, and that the R.string keys exist. A compile of the module plus a preview or screenshot check of both dialogs should pin down that the title and dismiss text look unchanged.